The enum wrapper classes cast the result of the enum index twice to the same type in `valueOf` and `values`, for example `(ShankSegmentDiscretizationType)(ShankSegmentDiscretizationType)`. The doubled casts are noise and can trigger redundant-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

Today `ShankSegmentDiscretizationType.valueOf` casts `getEnumIndex().find(name)` to `ShankSegmentDiscretizationType` twice. `values()` does the same with the array cast around `getEnumIndex().values(ShankSegmentDiscretizationType.class)`. The outer cast does nothing, because the inner one already produces the target type. Keeping a single cast preserves the runtime check exactly. A ClassCastException can still occur only where it could before, and a null from `find` still passes through unchanged. I am not touching the lazily built index or its thread-safety note. That is a separate matter.

The same doubled pattern appears in many enum classes, including `LineFont`, `Plane`, `PathType`, `TextType` and the nested enums in the builder interfaces. I'll fix them all in one sweep rather than one file at a time, and I'll search for any that remain. Where a class stores the result in a local such as `keys`, I'll keep that structure. No new behaviour needs testing. Compiling everything, and checking that `valueOf` and `values()` return the same results as before, is enough.